The SSL socket factory gates its legacy cipher-suite handling on a bare API level number, 21. The same habit appears across the codebase. Readers have to remember what each number means. The version checks should name the Android release they refer to, and behaviour must not change.

In CompatSslSocketFactory there are two places that compare Build.VERSION.SDK_INT against the literal 21. The first is where the allowed cipher suites are computed. The second is where createSocket-style code applies cipherSuites to a socket. The comment says this only happens below API 21, but the literal still gives no clue which release that is. I want to swap the literal for Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays a strict less-than, so devices on 21 and above still leave cipherSuites null and keep the platform choice. I am not touching the comment. The supportedProtocols handling is not gated by either check and stays as it is.

The same cleanup goes into the other classes, using N, N_MR1, O, TIRAMISU and JELLY_BEAN_MR2 where the values match. I need to make sure those constants exist for the compileSdk. This is a pure rename of constants, so no new test is needed. A check that cipher suites are applied only below LOLLIPOP would confirm the boundary is unchanged.